The race results tests do not set up the runner the way a real user would. They write the ID card straight into the stub server's profile data, which skips the profile screen and whatever check the app makes on the number there. The card numbers they use also look like they would not pass that check. The tests should enter the card on the profile screen, as a user does. They should use card numbers the app accepts and confirm that each one was accepted. Only then do the results and "no data" cases describe something a real runner can reach.

Right now `openMy` signs in through `TestServer.signIn` and keeps the returned uid. It then puts the card under "number" in that account's profile map on the stub server. After that it launches the activity, opens the My tab and waits for the phone number to appear in `txtName`. The app's own editing path never runs, so a number the app would reject still ends up on the profile. The constants `CARD` ("110101199001011234") and "110101199912310000" in `aRunnerWithoutResultsSeesNoData` are probably such numbers. Their last digit probably does not match the usual ID-card check digit. The tests could pass for a user who could not exist.

I'd rather drive the real UI than keep seeding server data. Seeding can't tell us whether the card survives the profile screen's validation and save. After the My tab is ready, I click `linUser` and wait for `EditUserFragment`. I also wait until `lpTvNickNameValue` has text, so the profile has loaded before I touch anything. Next I open the card row `lpLlCardId` and wait for `EditNameFragment`. I type the card into `lpEdtName`, press `lpTvNext`, and wait until `lpTvCardIdValue` shows exactly that card. Then I assert that the latest toast is "修改成功", which is the proof the check passed. I reset the toasts so later assertions start clean, press back, and wait for `MainHomeFragment`. A small helper that looks up views in the top fragment's view keeps these steps short. An empty card keeps the old behaviour: the method returns right after the My tab is ready and never opens the profile.

The new cards are "110101199001011237" for the runner with five races and "110105199912310006" for the runner with none. `results.json` under stubs/server/data matches results by card, so it probably needs the five races moved under the new `CARD`. That still needs a look. Its doc comment should keep describing the right runner. The stub's profile update endpoint also has to store the number so that `lpTvCardIdValue` shows it after the save.

The tests should pin down three things. A valid card typed on the profile screen is accepted, with the success toast and the value shown on the row. The race results then come from that saved card. A valid card with no matching races still lands on the "无赛事记录" empty state.